The click handlers reach the current screen through several inconsistently named static fields on the application class: acitvityContext, activityContext and E. The misspelled and cryptic names make it easy to use the wrong one or miss one. There should be one clearly named reference to the current activity that every click handler uses. The invoice pay button should keep opening the payment page and closing the current screen.

Right now InvoicePayClick builds a VIEW intent for the pecpgw pay URL, with the invoice id and ismobile=true. It starts that intent from MyApp.acitvityContext and then calls finish() on the same object, so pressing back does not return to the invoice screen. Other click listeners use MyApp.activityContext or MyApp.E, and the adapter reads MyApp.mainMenuTitles. The cause is that one concept has drifted across several names. I am rewriting MyApp with a single public static AppCompatActivity currentActivity. Giving it that type keeps finish() and startActivity available, so this call site only needs the rename and no casts.

I am renaming instead of adding aliases, so nothing can still point at a stale name. That means every listener and MainMenuAdapter have to move over in the same step. The intent flags and the pay URL stay exactly as they are. I still need to check which screens assign currentActivity and when, because a null or already-finished activity would break the click. A test should confirm that tapping pay starts the VIEW intent for the correct URL and finishes the activity it was tapped from.